The download-failure dialog test hardcodes the parent app's display name ("好分数家长端") inside the failure title. When that name changes, or is defined in one place, the test breaks or drifts. The expected title should come from the same source the app uses for the name.

The test removes the package from StandInServer.store and calls bridge.DownloadHFSApp(). It then waits until the latest dialog is showing and its texts include "下载好分数家长端App失败", and asserts the full list of texts. That title is a literal string. The app probably builds it from the client type's name, which now lives on DownloadApkUtils.HFSClientType.PARENT as appName. Keeping a copied literal means the test stops matching as soon as that name changes.

I build the expected title once, as a local, from "下载", PARENT.appName and "App失败". Both the waitFor condition and the assertEquals use that local, so the two cannot disagree. The other dialog texts ("请到官网下载", "取消", "进官网") stay literal, because they are not tied to the client type. Other files also have to change, probably so that the dialog's title is built from appName as well.

The test still checks the exact order and content of the dialog's texts. The later half is unchanged: the package is put back and the download hands the apk to the installer.